The paint screen's save callback, which captures the drawing area as a bitmap, is cluttered. It casts the activity's data binding to ActivityPaintBinding by hand and casts the result bitmap twice. It also keeps locals that are never used: a ToastUtils maker, a duration value and some copies of other values. This noise makes the save path harder to read and maintain. It should read plainly while saving, dismissing the dialog and the failure toast behave exactly as they do now.

Right now doBackground emits the view2Bitmap capture of llPaint after casting paintActivity.mDataBinding to ActivityPaintBinding. accept casts obj to Bitmap twice. On a non-null bitmap it calls PaintActivity.invokeSaveImage and then dismissDialog. On null it dismisses the dialog and looks up R.string.save_failure, falling back to String.valueOf of the id if the resource is missing, and shows that text with ToastUtils.showLong. Along the way it builds a default toast maker, a resId, a text copy and a duration of 1, and none of them affects the result.

The explicit binding cast only makes sense if mDataBinding is declared with a looser type. The same cast is being dropped across the other paint, mosaic, font and cartoon callbacks, so PaintActivity's mDataBinding probably resolves to ActivityPaintBinding already. That is the thing to check before deleting the import, because compilation depends on it. Once that holds, the cast and the import can go. The double Bitmap cast becomes a single one. getString takes the resource id directly, and showLong takes s directly. The unused maker and duration simply go away. I'm not restructuring the null check or the try/catch, because the two branches and the fallback text should stay as they are.

There are no new edge cases. A null bitmap still dismisses the dialog before the toast, and a missing resource still uses the fallback string. The test to write is on accept. A non-null bitmap leads to invokeSaveImage followed by dismissDialog. A null bitmap leads to dismissDialog and a long toast with the save_failure text.